The group home screen's founder flow has no test that goes from the report mark to the edit screen. A founder taps the report mark on their own group, a bottom sheet of actions appears, and its 修改资料 row should open the group edit screen. Nothing checks that this row really responds to a finger touch, so a layout or touch-handling regression could hide it. I want a screen-level test covering this path: a founder creates a group, opens its home, taps the mark, touches 修改资料 the way a real finger would, and lands on the edit screen.

The existing GroupHomeScreenTest cases run against a real server through ServerTest. They sign in with a phone number, create or look up data via ApiRequests, launch GroupHomeActivity with Robolectric, wait for views with waitFor, and check started activities through shadowOf. The #56 tests already exercise the edit screen's 取消, but nothing reaches that screen from the home's founder sheet. I'll add one test that signs in a fresh user (13800000027), creates 登山团, and gets its id from getGroupList. That makes the user the founder. Then it opens the home and waits for iv_report to become visible.

Clicking the mark should show a SheetActionDialog. I'll look it up in supportFragmentManager after idling the main looper and expect exactly one. I could call performClick on the row view, as the profile test does with cl_container, but that skips the dialog window's touch dispatch. If the sheet's window, insets, or an overlapping view swallowed touches, a performClick test would still pass. So I'll find the row's position with getLocationInWindow. Then I'll send ACTION_DOWN and ACTION_UP at its centre to the dialog's decorView, with the UP 50 ms after the DOWN so it reads as a tap, not a long press. Dispatching to the dialog's window rather than the activity's matters, because the sheet lives in its own window.

The row I touch is child index 1 of the sheet's recycler_view. That assumes 修改资料 sits second in the founder's list. I need to confirm that order where the sheet's rows are built. The index also depends on the recycler having laid out both rows under Robolectric. If getChildAt(1) returns null, or the row has zero size, the test fails loudly rather than passing by accident, which is acceptable. The session user id must be set through UserSession.setUserId, since the founder check probably compares it to the group's owner.

The test should assert only that the next started activity is GroupEditActivity, compared by component class name. The call is null-safe, so a missing start shows up as an assertion failure and not a crash. The new imports are MotionEvent, SheetActionDialog and GroupEditActivity. No production code needs to change unless the test exposes a real touch problem.